Our animation code depends on two in-house helper classes in app.graphics: a listener adapter, AnimationEndAdapter, and a PointF evaluator, PointFEvaluator. Android's animation package already provides both. We want the game view, hint, deal, foundation, card-flip and daily-calendar animations to use the platform classes, so there is less duplicate code to maintain and the behaviour matches the documented framework classes.

Right now the game view builds its value animators and animator sets with listeners that are anonymous subclasses of app.graphics.AnimationEndAdapter, each overriding onAnimationEnd(Animator). Point interpolation goes through app.graphics.PointFEvaluator. Both do the same job as android.animation.AnimatorListenerAdapter and android.animation.PointFEvaluator. So the move is mostly a type swap: change the imports and the anonymous class bases here. Elsewhere, classes that extend the adapter (GatherAnimationListener, CongratulationListener, CupAnimation, ResolveAnimator) get the platform base, and every other file using either helper needs the same change. The platform PointFEvaluator needs API 21, so the minSdk still needs a check.

The risk is in behaviour, not signatures. If the old adapter did more than provide empty callbacks, listeners could change, for example by sending cancel to onAnimationEnd. CardView and ToFoundationAnimationView override onAnimationCancel separately, which suggests it did not, but I want to confirm before deleting the helpers. Tests should check that end callbacks still fire once, that cancel paths still clean up views, and that point interpolation produces the same positions.